Several preview-upload paths fail in ways that are hard to trace. A page image that cannot be decoded crashes the crop step. A type-13 item with no stored photo frame throws. Cancelling sticker-page processing still lets the method continue as if it had finished. A style entry with an empty value such as "font-size:" is mishandled. When the cover preview fails to render, a stale file on disk is still uploaded. A missing HTTP response counts as success. Each of these should fail cleanly and, where the preview file is involved, be reported.

In the cropped-page branch, BitmapUtil.decodeScaled can return null, and the code then calls source.getWidth() at once. I want a null check there that reports the problem through UploadSession.reportError with the same "app_upload_preview_img" / "savePreviewFile Error." tag the file already uses, then releases the session, calls resetStatus() and returns 1. Returning 1 keeps this exit in the same result scheme as the method's other exits, which I should confirm. For category 13, item.getPhotoFrame(session) can probably be null. Rather than failing the whole upload, I fall back to frameType 0, which is presumably the default frame, though I still need to check that.

In the sticker loop, cancellation closes dataService and then only breaks. Execution then falls through to the code after the loop, which probably finishes and reports success. Returning false there makes a cancel look like a failure to the caller. The style rewriter splits each "key:value" entry with str.split(":"), which drops trailing empty strings. So "font-size:" yields a single element, and any later read of keyval[1] would throw. Passing -1 keeps the empty value. An entry with no colon at all still yields one element, so I should look at whether that case reads keyval[1] anywhere.

The cover preview's catch block only logs, and its comment says outright that the upload below still sends whatever is at coverFile. That can be an older render. The catch should report the error with sName, reset the status and return STILL_RUNNING. I keep that constant so the return matches this method's own result scheme instead of adding a new one. In the HTTP result check, a null httpResponse skips validation and the method returns true. I move the success return inside the non-null branch and make the null case call resetStatus() and return false, the same as a rejected result. The JSONException behaviour under @SneakyThrows stays as it is.

Tests should cover these cases. A null decode result should report and return 1 without throwing. A missing photo frame should give frameType 0. A cancelled sticker run should return false. "font-size:" should be rewritten without an exception. A cover render that throws should return STILL_RUNNING and send no upload. A null HTTP response should return false and reset the status.